When a rider scans the QR code of a vehicle docked at a station, the map today only highlights that vehicle in its sheet. The rider should instead get the vehicle's full details screen, with the unlock action that fits the vehicle's status. An unrecognised code should be explained in the server error's own text, not in a generic message, so the rider knows why the code was refused.

At present StationsMapFragment observes mapEventChannel, and on a VehicleDetails event it takes the selection only if it is a Qr and calls model.selectVehicle. That opens the child "VehicleSheet" and nothing more. A docked vehicle scanned by its code therefore never reaches the details screen where its unlock lives. I'll forward the whole event to the main screen instead, by setting mainViewModel.events to mainscreen.VehicleDetails with the same args. That drops the Qr import and works for both docked and free-floating vehicles, because the details screen picks the action from the vehicle's status. Re-selecting the vehicle on the map sheet would keep the scan tied to the sheet, which is the problem I'm fixing. For refusals, ThrowableUtils.getErrorMessage falls back to message(throwable) when no defaultRes is given. Where the throwable is a UipPlatformError, it should use getLocalizedErrorDescription first, and still fall back when that text is empty.

The QR test should pin down three things. Scanning "201" opens the "VehicleDetails" fragment on the activity's fragment manager. Its binding shows "201" as descriptionTitle and R.string.unlock_vehicle on unlockButton. Scanning "999" puts exactly scanner_invalid_qr_code_message in map_alert_text, not merely some non-empty text.